Several operation methods in DaemonAgent build a ServerPacket, assign it to a local variable used nowhere else, and then return that variable on the next line. Static analysis flags these as "local variable immediately returned," and the pattern adds noise to code that is otherwise a short sequence of steps. The goal is to tidy these methods so each one returns the packet directly. What the methods return and every side effect they have should stay exactly the same. This is a readability cleanup only.

Right now each of these DaemonAgent methods sets statusCode_ from executeOperation, sometimes fills a one-element outObjects array with deviceHostname_in, and then builds a ServerPacket from statusCode_, exception_, messages_ and either null or outObjects. It stores that packet in a local named serverPacket and returns it on the next statement. The local has no other use. It isn't logged, mutated or inspected, so it exists only to be returned.

I'll inline the constructor call into the return statement in every such method. That covers the four that pass null and the two that pass outObjects, including the one where the constructor already sits on its own continuation line; there I'll keep the line break after return. I'm deliberately not pulling the repeated "new ServerPacket(statusCode_, exception_, messages_, …)" into a helper. It would cut duplication, but it goes beyond the warning and is a larger change than this cleanup calls for. The executeOperation calls, the outObjects setup and the argument order stay exactly as they are.

Behaviour can't change. The same constructor gets the same fields, read at the same point, after executeOperation has already updated statusCode_. No other file needs to change. Any existing test that checks the returned packet's status code, messages and out objects should pass as before. It's worth making sure one such test runs against a method that passes null and one that passes deviceHostname_in, so both shapes stay pinned down.